The image upload entry point on ImageUploader is being renamed to uploadImages, and setUploadListener is becoming attachView. Screens that still call the old upload method will not compile. Move this recruit screen's two upload calls to the new name without changing how either upload behaves.

This screen calls ImageUploader.create().upload(this, "teamRecruit", paths, callback) in two places. In the first, onSuccess runs once per image and appends its URL to picturePaths, and onSuccessList closes the loading dialog. In the second, showLoading() is called unconditionally, so the dialog relies on onSuccessList or onError2 to close it. The uploader's public method is being renamed to uploadImages, probably to make clear it takes a list of paths. Every caller has to follow, and the other activities that use ImageUploader are moving to it in the same pass.

I will only change the method name. The arguments, the "teamRecruit" bucket, and the callback bodies stay the same, so the per-image and list-completion behaviour is unchanged. I still need to check the uploader's new signature. If it keeps the same parameter order and the same UploadCallback methods (onSuccess, onSuccessList, onError2), these overrides still compile. A build is the main check. A test would confirm that the loading dialog closes on success and on error, and that picturePaths grows by one URL per uploaded image.